Every place that reads or writes match detail state casts `model.data` or `viewModel.data` to `MatchDetailViewModel2` by hand. If `data` ever holds something else, the cast crashes at runtime, and the noise repeats in every fragment. Access should be typed so the compiler enforces it and no casts are needed.

Right now `refreshMatchDetailUpdate` writes tlive, incidents and stats onto the detail when it is non-null. It then does `(model.data as MatchDetailViewModel2).matchInfo.value = detail`, so a null detail still publishes null. Its doc comment even warns that the cast throws if `data` is some other type. The injury, intelligence and live statistics fragments repeat the same cast for every LiveData they touch. The cause is that `data` on the view model is declared with a looser type than what callers actually rely on.

I'd rather fix the declaration of `data` so it is typed as `MatchDetailViewModel2` than add a safe cast with `as?`. A safe cast would only turn the crash into a silent no-op at every call site. With the type fixed at the source, the function can assign `model.data.matchInfo.value` directly, the warning comes out of the doc, and the import goes away. The null-detail behaviour stays the same. Every other file that casts `data` needs the same cleanup, and I still need to check whatever assigns `data`. A test should confirm that a null detail still sets matchInfo to null and that a non-null one carries the three fields.